The splash screen misbehaves when the user comes back to it. After answering the system permission dialog, returning to the splash should not ask for permissions again, and it should move on to the intro screen exactly once, whether the user granted everything or refused some. Likewise, if the user leaves the app while the splash delay is running, the intro screen should not open in the background. The move should wait until the splash is visible again, then happen once. Tests should pin this down so that double launches and repeated prompts do not come back.

In these tests the splash activity asks for five permissions on setup unless they are already granted. When they are granted, nothing is requested and, after idling the main looper for three seconds, the next started activity is checked. The existing tests cover the first launch and the answer handling only. They never pause and resume around the permission dialog. That gap matters because the system dialog pauses the activity. The activity probably checks permissions or schedules its delayed move in a lifecycle callback, so returning from the dialog can both re-request and post a second navigation on top of the one the permission result already started.

I want two behaviours pinned down. First, for a mixed answer (one denied) and for a full grant, the test should pause the activity, deliver the result, and resume it. Then it should check that the last requested permission is the same request object, which means no new prompt. After three seconds the intro screen should start, and nothing should start after it. In the full-grant case I grant the permissions on the shadow application before the result arrives, just as the system would. That way a resume-time check sees everything granted, and that is exactly the path that could post a duplicate move. In the mixed case the permissions stay ungranted, and that is the path that could re-prompt. Second, if the splash pauses during the delay, idling even ten seconds must start nothing. Once it resumes, three more seconds should start the intro screen once. The pause–resume–pause sequence before idling checks that a brief return does not leave a stray callback scheduled.

The fix itself belongs in the splash activity. It probably needs to remember that a request is already in flight or answered. It should also hold a pending move while paused instead of letting the handler fire, and make sure the move is posted at most once. I will still need to look at how it posts the delayed action and whether it removes that action on pause. Cancelling on pause and simply re-posting on every resume would be the obvious route, but I will check that it cannot double up with the post from the permission result.

On the test side, the five-permission grant is now needed in three places. So I am pulling it into a small grantAll helper and using it in the existing every-permission test too. I also need assertSame for the identity check on the permission request.